When a ride ends with part of the fare still owed, for example because the wallet did not cover it, the rate-after-ride page does not reliably show the amount due. Amounts with decimals are not handled. Even after the customer pays the due successfully, for instance by card, the pay loader stays up and the page never switches to paid. The page should show the outstanding amount, in AED, as soon as it opens, and keep rating locked until that amount is paid. After a successful payment it should close the loader, show the payment as settled and unlock rating.

The view model already has the pieces for this. `fetchIfHasPendingAmount` reads the pending cash and card amounts from the trip and stores null, empty or "0" as "0". `showIfHasPendinAmountToPay` chooses the layout from the edit status and `failedPayAmount`, where cash owed wins over a failed card amount. It has four branches: nothing owed and no earlier pending payment goes straight to rating; edit status 0 or 1 with an amount above zero locks rating and shows the pay options; edit status 0 with nothing owed after `hadPendingPayment` is the settled branch, which closes the loader and shows the success row. Both methods are private, though, and the page has to be driven into them from outside.

I see two faults. First, every branch test uses `Integer.parseInt(failedPayAmount)`. A due such as a decimal fare remainder cannot be parsed as an int, so the call throws. The surrounding try swallows the exception and no branch runs, which means the amount never appears. Second, the `success` callback of `PendingPayAmountApi` in `callPendingPayAmount` is empty. The comment there says the loader waits for the settled state, but nothing on success ever brings the display to that state, so the loader stays up for good.

For the parsing, I switch the comparisons to `Double.parseDouble`. That accepts both "0" and decimal values, and "0.00" still compares equal to zero. An empty string would still throw before the `isEmpty()` check is reached, but `fetchIfHasPendingAmount` already turns empty into "0", so the order is fine as long as fetch runs first.

For success, I could re-fetch the trip from the server and re-render, or hide the loader directly in the callback. Hiding it directly would copy the unlock-rating and success-row logic that the settled branch already has. A success response means nothing is owed any more, so I set `failedPayCashAmount` and `failedPayCardAmount` to "0" and call `showIfHasPendinAmountToPay(processActiveorder.getCurrentTripDetails())` again. That lands in the settled branch, provided `hadPendingPayment` was set when the due was shown. I believe that happens in the amount-above-zero path, but I should confirm it. Otherwise the zero-amount path falls into the first branch, which still unlocks rating but does not show the success row. I also update the comment on the callback.

The fragment also needs to render the due when it opens. After `generalNotifications()` it should call `fetchIfHasPendingAmount` and then `showIfHasPendinAmountToPay` with the current trip details. Fetch must come first so the stored amounts are normalised. Both methods therefore drop `private` and become package-private, which the fragment can reach. I should check that calling them at that point does not clash with any other place that already triggers them.

A test should finish a trip paid by wallet with too small a balance, so that a due is left. It should assert that the add-card row is shown, that `tv_pending_cash_amount` reads the due followed by " AED", and that `rating_close` is hidden. Choosing the wallet again should produce the "Insufficient wallet balance" toast and leave the pending amount on the order. Next, the test adds a card, picks it in the full payment options dialog with the wallet switch turned off, and pays. After that, `rating_close` should be visible, the add-card row gone, and the order should no longer carry `pending_cash_amount`.